The pump screen's presenter has an unclear name, PumpPresenter2, which says nothing about what it does: it places, tracks and cancels buy and sell orders. I want it renamed to something descriptive so the trading code reads clearly. The fragment should also take the player listener from where it is declared now, and the app must build and behave exactly as before.

PumpFragment builds a PumpPresenter2 in onActivityCreated, after the views are bound, and calls init(). It also implements PlayerListener, which it imports from app.reader.callback as a top-level type. The class name is the problem. The "2" suffix hides what the presenter does and sits oddly next to PumpPresenter. The presenter owns buy and sell order state (buyStatus, sellStatus, OrderStatus.NOT_PLACED) and the cancel paths, so I'm renaming it TradeOrderPresenter. Keeping the old name and adding an alias isn't an option in Java, so every reference has to move together.

Outside this fragment, the rename reaches the listeners and handlers that hold an owner field or take one in their constructor: BtcPriceListener, PriceUpdateListener, LowPriceCancelHandler and HighPriceCancelHandler. It also reaches the two cancel callbacks that name OrderStatus. PlayerListener is now nested as PlayerView.PlayerListener, so the import changes to that. The constructor arguments and the init() call stay as they are. The test is simply that the project compiles and the pump screen still places and cancels orders as before.